The console service tests each start and stop the shared test console server with their own copy-pasted before-class and after-class methods. Each test also reads saved config files from the webapp folder by hand. Where a call may be refused, the test turns the exception into its message. This boilerplate is repeated across the RBI management, security, configuration and messaging tests, and it makes every new test longer and easier to get wrong. I want the server's lifecycle, a plain call-and-get-result, and reading a file from the webapp to be offered once and used the same way in every one of these tests.

Right now RBIManagementServiceTest has a static start method marked @BeforeClass that calls ConsoleServer.start(), and a static stop method marked @AfterClass that calls ConsoleServer.stop(). All of its remote calls go through the static ConsoleServer.call(SERVICE, method, args...). Its saved() helper builds a File from ConsoleServer.webapp plus "WEB-INF/classes/welmeto-config.xml" and reads the bytes as UTF-8 itself. SecurityServiceTest, ConfigurationServiceTest and MessagingServiceTest carry the same start/stop pair. Security and configuration also have nearly the same saved() helper. The two repeat helpers catch an exception and hand back its message, so a refused call becomes a string.

The root cause is that ConsoleServer is a bag of statics. It has no lifecycle of its own, so every test class has to wire it into JUnit by hand. Reading a file from the webapp and telling "the call returned a value" apart from "the call was refused" are also left to each caller. I'd rather make ConsoleServer a JUnit rule that each class declares once as a @ClassRule field. JUnit then starts and stops it around the class, and an exception in setup still lets teardown run. A shared abstract base class with @BeforeClass was the other option the code suggests. I'm not taking it, because these tests don't otherwise need a common parent, and a rule composes better.

On the instance I'll offer three things. The first is result(service, method, args...), which returns the call's value and fails the way the old static call did. The second is call(...), which returns an object whose result field can be read even when the call is refused. SecurityServiceTest and ConfigurationServiceTest use that for repeat, and ConfigurationServiceTest now documents it as giving null when refused rather than the fault's message. The third is read(path), which returns a webapp file as a UTF-8 string. That lets the Files and StandardCharsets imports go away in each test. ConfigurationServiceTest's hand-built RemotingMessage and WelmetoClient path for repeatAt can probably also move onto the rule or TestWebApp, but I still need to check that.

For this file the change is mechanical. The start/stop pair becomes a single static console field. Every ConsoleServer.call becomes console.result, because none of the calls here expect a refusal: selectNode, deselectNode, cancelSelection, saveSelection, saveConfiguration and loadConfiguration, plus getServices and getServiceChildren inside bean(). saved() becomes console.read of the same path. The field has to stay public and static, as @ClassRule requires. The assertions stay exactly the same: the selection states, the monitoredClass and serverAddress strings in the saved XML, Port 9090 coming back from loadConfiguration, and a single SELECTION_SAVED notice.

There are a few edge cases. If the server fails to start, the rule must not leave a half-started server behind for the next class, so cleanup in the rule has to be solid. If the console keeps state across classes, separate rule instances need to start fresh. Any expectation in Security or Configuration that checked a fault message against repeat's return value now has to compare against null, so I need to look at those assertions. MessagingServiceTest swaps WelmetoClient for FlexClient in its imports, so its messaging calls need a look too.

As for tests, this test's own assertions are the check. The selection-state transitions, the saved-file contents, the configuration round-trip and the single notice should pass unchanged under the rule. For the rule itself, the refused-call case needs pinning down: call(...).result should be null, while result(...) should still fail.